Sending a picture from the contact tab fails in two common cases. A camera app that writes to the requested output file may answer with an empty intent rather than none, and that photo is then lost. A gallery that returns a FileProvider-style content URI, which has no file-path column, crashes the path lookup. Both should work and send the picture, as they should in the message list.

Camera and gallery share SELECT_PICTURE_OR_CAMERA, so onActivityResult tells them apart by the shape of the intent. Today any non-null intent counts as a gallery or extras result. The no-intent branch, where the photo is read back from the EXTRA_OUTPUT file, is only reached when data is null. A camera returning new Intent() with neither data nor extras falls into the wrong branch and nothing gets loaded. I'm widening the test so that an intent with null getData() and null getExtras() is treated like a missing intent. The message list fragment gets the same condition so both screens agree.

getPathFromGalerie calls getColumnIndexOrThrow, which throws when the provider has no DATA column, as with FileProvider URIs. It also ignores the result of moveToFirst, and it would leak the cursor on an exception. I'm switching to getColumnIndex, checking for a non-negative index and a successful moveToFirst, and returning null otherwise. The cursor gets closed in a finally block. Falling back to uri.getPath() here would hand back a path that doesn't exist on disk. The no-cursor fallback stays as it is. Callers probably need a look to make sure a null path leads to reading the URI through the content resolver. The test should send one picture from a camera that answers with an empty intent and one from a FileProvider URI, and check that each arrives as an IMG message.